When getClientId is called without a context, it never reads the device's ANDROID_ID. It falls back to the stored or generated id instead. The same device can then report different client ids depending on whether the caller had a context. Calls without a context should still return the device id.

Right now getClientId reads ANDROID_ID only through context?.let, so a null context gives a null androidId. Execution then drops to the PreferenceTools branch, which returns the saved KEY_CLIENT_ID or probably creates a UUID. Two callers on the same device, one passing a context and one passing null, can disagree on the client id. This matters for anything the server keys on it, such as the SMS login flow the new Robolectric tests drive, where some callers probably have no context at hand. The fix is to fall back to AppManager.getApplication() for the content resolver instead of making every caller supply a context. That relies on AppManager holding the application before any null-context call, which I still need to confirm.

I keep the existing fallback for the case where ANDROID_ID is null or empty, and the signature stays the same. A test should pin that getClientId(null) matches getClientId(context) and Settings.Secure's ANDROID_ID. It should also check that an empty ANDROID_ID still uses the stored value.